Messages in lang.yml that use escaped double quotes or backslashes inside a double-quoted value do not come out right. A server owner writing `"&aHere \"it\" is \\o/"` should see `Here "it" is \o/` in chat. When the plugin rebuilds the file to restore missing keys, that value must be written back exactly as the owner typed it, escapes included.

The current test edits `pet-spawned` to a plain value, `&aHere it is`, so nothing checks escape handling. The lang loader probably treats a quoted value as the raw text between the outer quotes. If so, an escaped `\"` either ends the value early or stays in the message with its backslash, and `\\` is never reduced to one backslash. The rebuild step, which runs on `/mp reload` because `pet-removed` was deleted, probably wraps the in-memory string in quotes without escaping it again. That would write a line that no longer parses to the same message.

I want reading and writing to be exact inverses. On read, an escaped quote must not close the string, `\"` becomes `"`, and `\\` becomes `\`. On write, backslashes get escaped first and quotes second, so a backslash that came from escaping a quote is not doubled. Once the test edits the file with `Here \"it\" is \\o/`, it should pin down both ends. The chat line after the `[Mini Pets]` prefix must be `Here "it" is \o/`. The rebuilt file must keep the original escaped line and also restore `pet-removed`.